On the network speed test page, the title bar has no working back button, so users cannot leave the page from it. Once the test becomes active, the title bar should show its back icon, and pressing it should simply close the page without opening another screen.

When the button becomes active, NetSpeedActivity posts a delayed action on binding.titleBar that enables binding.button after 2000 ms, and then it shows the top and bottom ads. Nothing sets up the title bar's left icon or its listener, so back does nothing. ViewSetupRunnable already handles this with kind 0: it sets the left drawable as the title bar's left icon and attaches TitleBarBackListener, which finishes the activity. I am also moving that runnable to the library's real TitleBar and XPopup APIs, setLeftIcon, setOnTitleBarListener, XPopupUtils.createBitmapDrawable and XPopup.getPrimaryColor, instead of styling the drawable and compound drawable by hand.

I will post ViewSetupRunnable(this, 0) on the title bar with the same 2000 ms delay, so the back icon appears when the button is enabled and not before. This only happens in the active branch, matching the existing click gating. The scan-page test should add NETWORK_SPEED_TEST. It should check that pressing back finishes the page and that no further activity is started.